Asking for a refund on a cancelled group-buy order never tells the server which order it is for. This happens from the order list's state button and from the refund button on the order detail screen. The request carries only the token, the amount and the reason, so the refund cannot be tied to an order. Both places should identify the order being refunded.

Both refund paths build a LoadBackMoneyTask from the token and the order price, then call execute() with no arguments. The request posts accessToken, groupon.refundAmount and a fixed groupon.refundReason. The detail screen's comment even says no order id is sent. The task is an AsyncTask<String, …>, so the cleanest fix is to pass the order's id to execute(). In the list that is orderList.get(index).getId(), and in the detail screen it is orderResponseBean.getId(). doInBackground then adds groupon.id from params[0] in the list and from arg0[0] in the detail screen, next to the amount. I prefer this to adding another constructor field because execute already takes String parameters, and it fits the task's existing shape. The detail screen's doc comment and inline comment need updating.

The test should cover both entry points. It should stub the first order in mine.json as state "-1" with refund "true" and tap btnStateDetail. It should check that the refund request carries groupon.id "301", which is probably that order's id in the stub. Then it should open the detail view, clear the server log, tap btnRefundOrder and check the same id again.